The image browser's album bar does not line up with the shared typed selection holder. The bar and its move-commit path need to read the staged moves as a typed map. They also need the staged target albums, the staged URIs, the pending album for an item, a way to stage or unstage an item into an album, and the selected moves in the shape the commit callback expects. Without these, the bar's staging and commit flow cannot be expressed against the holder.

Right now TypedHolder keeps the staged moves for kind 23 as an untyped `value`. Internally it is cast to a LinkedHashMap<String, PendingMove> keyed by "v:" or "i:" plus the item id. The class already has pendingUris, pendingAlbum and toggleMove. AlbumBarPresenter and the move coroutine, though, use different names. They call `albumSelection.value.remove(...)`, expect getAlbumInfos for the target albums, and read selectedItems as PendingAlbumMove entries. So the fix is to give the holder accessors under those names. The accessors that have an existing counterpart delegate to it rather than re-implementing it. getAlbumInfos maps the map's values to their albums in insertion order, giving one entry per staged item, so an album can repeat. uriPaths wraps pendingUris, getAlbumFor wraps pendingAlbum, and assign wraps toggleMove. pendingMoves returns the typed map itself, so the presenter's remove and isNotEmpty act on the live state.

selectedItems has to build a fresh LinkedHashMap of app.model2.PendingAlbumMove from each PendingMove's item and album. That makes it a snapshot, so removals from it do not touch the holder. Callers that mutate must use pendingMoves instead. Alongside this, PendingMove gains albumInfo and StageResult gains items so the presenter reads naturally. A test should check that getAlbumInfos keeps staging order and that removing through pendingMoves updates hasSelection. It should also check that selectedItems preserves the keys.